The icon-color picker has no way to show, or bring back, the pack that is already in use. Its choice is kept in the customization settings, but nothing reads it back. A caller needs to fetch that stored pack, restore it as the current option, and receive results on the main thread.

Right now IconPackManager loads options and reports errors through mainHandler. Nothing in it looks at what the customization settings hold for the applied pack. So whenever the loader starts without network data, the current pack is lost. I plan to query the content resolver at store.uriHelper.getUri("icon_color_pack_name") and take the "name" column, which holds the pack's JSON. If the cursor is null or empty I return null so the caller can tell "nothing stored" apart from a real value. getColumnIndexOrThrow fails loudly if the column is missing, and try-with-resources closes the cursor.

To apply a stored pack, I parse the JSON with Gson into IconColorOptionBean and set it as defaultColorOption. I then post a single IconColorOption to callback.onLoaded via mainHandler, which keeps the same threading the existing callbacks use. Malformed JSON will probably throw from Gson, so callers may need to guard against that. I also expose the handler so other code can post onto the same thread. Tests should cover the null and empty cursor cases, a round-trip of a stored bean, and that onLoaded runs on the main looper with exactly one option.